In the template-disable operation's event cleanup, the map of event ids loaded from the event entity is named as if it held subscriptions. That misleads anyone reading or changing the delete logic. The name should say what the map actually holds, and behaviour must not change.

The event deletion in SrmEvaTplDisableOp loads ids from EVT_EVENT, filtered by numberview equal to eventNumberView, into a map called idToSubscriptionDynMap. Its keys are then passed as the id array to the "delete" operation on EVT_EVENT. Nothing about subscriptions happens here. The name is probably left over from similar code elsewhere, and it suggests the wrong entity. I'll rename it idToEventDynMap and update its one use in the delete call. I'm keeping the name's pattern so it still matches the style of nearby code. I'm not inlining the map or restructuring the logic, because that would go beyond a naming fix.

Behaviour must not change. When nothing matches, the delete still gets an empty array. A KDBizException from CommonUtil.check is still logged as a warning and swallowed. I'm making the same readability fix in the mobile inspect op, where the lambda parameter rowx becomes billReport. No test is needed beyond confirming that the code compiles and that the existing delete and disable flows still behave as before.